On the personal info edit screen, if the save-append-info request fails (for example on a network error), the screen stays locked in its "saving" state and further taps on Save do nothing. Users should be able to retry saving after such a failure.

onSaveClick sets a saving flag to block a second request while one is in flight. In saveUserAppendInfo, when a route exists, the append-info request goes through ApiClient.subscribeSafely with a plain LoadingObserver whose callback is onSaveResult. The flag is cleared in onSaveResult and in the no-route branch, but nothing clears it when that request errors. So after any failure of this call, saving stays true and every later Save tap is ignored until the activity is recreated. The info-submit path already handles this, since the doc comment says the flag is cleared there when that request fails.

I'll follow that pattern. I'll subclass the LoadingObserver inline, override onError, call super so the existing loading and error handling still runs, and then reset saving. I won't put the reset inside onSaveResult's logic, because that only runs on success. I'll also update the method comment to list this new reset point. A test should fail the append-info call and check that a second Save click sends a new request.